In HttpFetcher, the two fetch methods each keep their background worker in a local variable named `th`. The name is cryptic and makes the methods harder to read at a glance. The variable should get a descriptive name. Behaviour must not change.

Both request methods in HttpFetcher build a Thread whose lambda opens an HttpURLConnection, does the work, and disconnects in a finally block. The first method takes a completionHandler, and its comment notes that the handler runs on the new thread. The second takes a completionHandler that receives a Bitmap, status code and error message. Each method stores the Thread in a local called `th` and then calls `th.start()`. The abbreviation saves nothing and reads worse than a plain word, so I'm renaming it to `thread` in both methods.

This is a local-only rename. The variable is declared and used inside each method and never escapes, so no caller, signature or other file is affected. Nothing in the lambdas refers to the name. Threading, connection handling and the callbacks stay exactly as they are. No test needs to pin anything new. Any existing fetch tests should keep passing unchanged, since the behaviour is the same.